Two behaviours of the theme store have no tests. If the Mine tab is reloaded twice in quick succession, a downloaded theme must still appear exactly once in the grid, not once per reload. And if a theme download breaks off partway because the connection drops, it must count as nothing downloaded rather than as a partial success. Without tests, either can regress unnoticed.

The Mine tab test currently loads the tab once and checks that the built-in and downloaded themes ("Aries") are listed. It never reloads. I expect an overlapping reload to be where duplicates come from: if `MineThemeTabView.update()` runs twice and each run appends its results without the other clearing first, "Aries" would show up twice. So I call `update()` twice back to back on the existing tab and wait until "Aries" appears. Both background loads then need to finish, so I sleep briefly and idle the main looper. Then I assert that "Aries" occurs exactly once, using `Collections.frequency` on the grid texts. If I only checked `contains`, the duplicate would slip through.

For the broken download I want to test the copy step directly, with no server involved. That means an `InputStream` that delivers some bytes and then throws an `IOException`, passed to `DownloadTask.copyStream` with a `ProgressFileOutputStream` over a temp file. The `DownloadTask` is built with nulls wherever this path probably doesn't need a context or a listener. That still needs a look. The test pins that the return value is 0, not the count of bytes written before the failure. A caller should not treat a truncated zip as a completed download. Whether `copyStream` already behaves this way or needs a fix is for the test run to tell me.